The SSE token that TokenManager hands out is not tied to who is logged in. When the user logs out or switches accounts, an already-fetched token can keep being used, so streaming requests may be made under a stale identity. The token should stay stable across repeated requests while the login state is unchanged, and be refreshed once a login or logout happens.

TokenManager.getToken() is an async call that yields the SSE token used for the mtop streaming requests this test class exercises. Since an already-fetched token can keep being used after a logout, the cached value is probably never invalidated by login changes. The app already broadcasts login changes as LoginEvent objects on the greenrobot EventBus default bus, carrying a LoginAction such as NOTIFY_LOGOUT. So TokenManager should listen on that same bus and drop its cached token when a login event arrives. Checking login status on every getToken call, or dropping the cache altogether, would also work, but subscribing reuses the existing notification path and keeps the cache for the common case where nothing has changed.

The subscription has to be set up before any login event can be posted, and a get that is already in flight while the event arrives still needs a look so it does not write an old token back into the cache. I'll probably clear the cache on any LoginEvent rather than filter by action, since both login and logout change identity. The test calls getToken twice and checks the two tokens are equal, posts a LoginEvent(NOTIFY_LOGOUT) on EventBus.getDefault(), and then checks with assertNotEquals that the next token differs from the first.